The markdown preview fragment no longer compiles against the updated markdown view and logging APIs. The markdown view's setter takes its link-handling argument under a different parameter name now, and the logging registry's always-log switch has been renamed. The preview should build again and keep its current behaviour.

Right now MarkdownPreviewFragment passes the result of MarkdownLinkHandler.createMarkdownConfig to markdownView.setMarkdown as the named argument config. In showMarkdownFailureLog it checks LogRegistry.isEnabled or LogRegistry.alwaysLog before warning each logger. Both names have changed in other code, so these call sites are probably what breaks the build. The fix is to rename the call sites: the argument becomes callbacks, and the flag check reads forceEnabled. The condition keeps its shape, so a failed fetch is still logged when logging is enabled or forced and at least one logger is registered.

I keep the named argument rather than passing it by position. Position would depend on the order of setMarkdown's parameters, and a label makes a future rename fail loudly. I still need to check that createMarkdownConfig returns the type that callbacks expects. I also need to find any other uses of alwaysLog that must move to the new name. A test should check that the failure warning fires when only forceEnabled is set and that the markdown still binds with link handling.